On the login verification screen, a user can type a code and press submit before the app has actually sent the verification code. This early submit should not count as a failed attempt or break sign-in. The user should see a "Wait for the code" message, no failure indication should appear, and once the code arrives, entering it should still sign them in normally.

The verification screen, LoginVerificationActivity, gets its verification state from the onCodeSent callback. Until that callback runs, the submit handler probably has nothing valid to check the typed code against, so it may try to build a credential from a missing value, show the failedVerification view, or throw. I still need to look at the submit path to see exactly which of these happens. The fix belongs in the submit handler: if no code has been sent yet, show the toast "Wait for the code" and return before any verification is attempted. That is better than disabling the submit button, because the user gets a reason and nothing about the screen's layout or enabled state has to change. The guard also must not set any failure state that would still be visible after the code is sent.

I want a test that reproduces the timing exactly. I'll build the activity with a controller and only call create(), which stops onCodeSent from running. Then I set "123456" in the OTP field, click OTP_submit, idle, and assert the toast reads "Wait for the code". Next I'll run start, resume and visible, and assert failedVerification is not shown. Finally I'll submit the logged code with the test class's existing helpers and expect "Verification Successful". That last step proves the early tap didn't spoil the later sign-in.